The static helpers in Audio292460 that the track info flow calls are named access$5100, access$4900 and access$5300. These names say nothing about what each one does, so the callback, fallback and error paths are hard to read and check. Each helper should have a name that says what it does.

Three static helpers on Audio292460 each do one thing. access$5100 sets currentTask to null. access$4900 sets trackInfoScrollY to 0. access$5300 sets pendingItem to null. They are called from the track info callback, the fallback runnable and the stream info listener's onError. The javadoc already explains each one, but a reader of the callers still has to look up the number to learn which field is being reset. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. The bodies stay the same and so does the order of the calls in each caller, because the callback and fallback order the pendingItem clearing differently and that order should not change. I'll keep them as static helpers instead of having callers set the fields directly. That way the javadoc stays attached, and I don't have to change field visibility.

In the same readability pass, the error toast passes a bare 1 as the duration. I'll use Toast.LENGTH_LONG and drop the comment that explained the 1. Every caller has to be updated together, so I'll search the project for any other uses of the old names. There is no change in behaviour. The existing flows (info found, no info, error) should still remove dialog 3, clear the task and pending item, and show dialog 2 or the toast.